The AI chat activity no longer builds against the current shared helpers. The base activity's request helpers have been renamed, the toast utility is now a singleton object rather than a class with a companion, and the rounded layout widget has moved into the wisdom-search widget package. Sibling screens such as the older AI model activity already follow the new layout. This activity should be brought in line with it while behaving exactly as it does today: the same calls show a loading dialog, the law-quote popup still shows none, and every toast keeps its wording.

Today this activity sends almost every network call through `enqueueRequestWithDialog` from `BaseOriActivity`. That covers related cases, sharing, reporting, quota lookup, answer validation, suggestions, categories, team info, session creation, history paging, file binding, experts and skills. The one exception is `showLawQuote`, which uses plain `enqueueRequest` so that no loading dialog appears. User feedback goes through `ToastUtil.Companion.show(this, ...)` in the long item-click dispatcher, and `MyRoundLayout` is imported from `com.fenverex.dls.widget`. The shared helpers have since been reorganised, so these references no longer match what the project provides.

The cause is a project-wide consolidation. The base activity now exposes `enqueueCallWithLoading` and `enqueueCall` in place of the old pair. `ToastUtil` is accessed as a Kotlin object, through `INSTANCE`. `MyRoundLayout` now lives under `com.fenverex.dls.ui.wisdomsearch.widget`. `AiModelActivity` has already been moved over in the same way: new import paths, `enqueueCallWithLoading`, and `DiscussRequests.toJsonBody` instead of the older request-body factories. I want this activity to mirror it so both screens read the same.

I am doing a straight rename at each call site rather than adding local wrapper methods that keep the old names alive. Wrappers would hide the migration and leave two vocabularies in the codebase, which is what this consolidation is meant to remove. The mapping is one to one. Each old dialog-showing call becomes `enqueueCallWithLoading`, and the single no-dialog call becomes `enqueueCall`, so the difference between the two kinds of request is kept. Toast calls keep their exact Chinese messages and only change from `Companion` to `INSTANCE`.

There are edge cases around dialog handling. Several callbacks manage the dialog themselves: the category loader and the skill loader call `loadingDialog.dismiss()` in `onComplete`, and others leave `onStart` and `onComplete` empty. I still need to confirm that `enqueueCallWithLoading` calls these hooks in the same order the old helper did. If it dismissed the dialog differently, a double dismiss or a dialog stuck on screen could appear.

`showLawQuote` must stay on the non-loading variant, because that is what keeps the quote window from flashing a loading dialog. Its comment still names the old helper pair, so it is worth rewording to match. The typed callbacks, such as `ApiCallback<AiExpertListVO>` and `ApiCallback<SessionInfoVO>`, have to fit the new generic signature.

Other parts of the file probably still need a look. The `ToastUtil` import should resolve to `app.util2.ToastUtil`, as it does in the sibling activity. `loadSuggestions` still builds its body with `RequestBodyUtil.toJsonBody` and `submitFileId` uses `JsonUtils.toJsonBody`, so I should check that both still resolve after the move to `DiscussRequests` elsewhere. Adapters and `FileUploadUtil` are changing alongside this, so the layout class move has to reach every layout XML or other file that refers to the old package. Those are probably handled in the same sweep, but they need checking.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should pin down three things. The dialog-showing requests, such as loading experts or validating an answer, still show and then clear the loading dialog. Opening a law quote shows no loading dialog. The item-click guards, such as "分享中，不支持该操作" while sharing or "该条数据不存在" for a bad index, still show the same toast text under the same conditions.